The ad-reporting code in BannerAdManager and the related ad views calls clear() on a list right after creating it as a new, empty ArrayList. This call does nothing and suggests the list might carry stale data. Remove this noise so the report-building code reads plainly.

In BannerAdManager, two places build a report list. Each makes a fresh ArrayList named ads, calls ads.clear() on it at once, and then adds the first entry of getAppBannerList() only when that list is non-null and non-empty. Clearing a list constructed on the line before cannot change anything. A reader could still take it as a sign that the list is shared or reused, and the comment warning that the callback captures ads and must not be reassigned makes that misreading more likely. The same pattern sits in InterstitialAdView, BannerAdView and SudokuView, so I am cleaning it up in all of them together.

I am only deleting the clear() calls. Creation, the null/empty guard, the add and the later use by the callbacks all stay as they are. Nothing else depends on clear() being called, so behaviour does not change. A test should pin down that the report data is built from the first banner when banners exist and from an empty list when none exist.